The auth dialog still lives in the old Settings package. Screens are being regrouped under a Screens package tree, with main app screens under appScreens/mainScreens and registration screens under registrationScreens. MainContent must use the dialog from its new home so the app builds and the auth sheet still opens as before.

MainContent imports AuthDialog from com.braranix.walletapp.Settings. When showAuthSheet.value is true, it shows the dialog with showAuthSheet, a dismiss lambda that sets it to false, and appViewModel passed as the named argument appVM. As screens are regrouped, AuthDialog probably moves to com.braranix.walletapp.Screens.appScreens.mainScreens. The new registration screens already name their view-model parameter viewModel, so the dialog's parameter probably becomes viewModel too. Once that happens, the old import and the named argument appVM both stop compiling.

The fix here is small. I point the import at the new package and pass appViewModel as viewModel =, leaving the other two arguments and the showAuthSheet condition as they are. I still need to check the moved AuthDialog's signature and look for any other callers or old imports of Settings.AuthDialog. A build, plus a manual check that the sheet opens and dismisses, confirms the behaviour is unchanged.